The voice-recording test in the chat screen never checks what happens when a chat is switched to SMS mode. Voice messages cannot go over SMS, so tapping the voice icon there should show the toast "短信模式不支持音频发送". A regression check should cover that, and the usual voice flow should still work after switching back.

The test picks a third-party codec, opens a chat with "张三", waits for the beam, then taps iv_icon_voice and expects the hold-to-talk view tv_msg_voice to become visible within 3000 ms. It only covers the normal messaging mode. The SMS/WeChat toggle on iv_msg_wx_dx is never touched, so nothing guards the rule that SMS mode rejects audio with a toast.

I'll fold the check into this existing test and not write a new one, since the setup (codec, chat, beam) is already there. The order is: toggle into SMS, settle briefly, tap the voice icon, and wait up to 2000 ms for ShadowToast to report the exact text. Then I toggle back and settle, so the existing assertion on tv_msg_voice still runs in the normal mode. That also shows the toggle can be undone. I'm assuming one tap on iv_msg_wx_dx flips the mode each time. That's worth confirming in TalkActivity.